Notification priorities in the update plugin are passed as bare numbers (1 and 2) instead of Android's named priority levels. Readers cannot tell what level is meant, and the values can drift from the platform's meaning. Use the framework's defined priority levels so the intent is explicit.

Right now NotificationUtils hands initBuilder the magic numbers 1 for the general notification and 2 for the download-progress notification. NotifyDownloadReceiver also passes 1 as the priority argument to sendDownloadNotification. The third parameter is a priority, and on Android Notification.PRIORITY_HIGH is 1 and PRIORITY_MAX is 2. So swapping in those constants keeps the runtime values the same while making the meaning readable. I am choosing the platform constants over a new local enum or private constants. That keeps the values tied to the API that initBuilder probably forwards them to via setPriority, and avoids a second source of truth.

Besides the two initBuilder calls, the receiver needs the same treatment. That means importing android.app.Notification there and passing PRIORITY_HIGH. These constants are deprecated on newer API levels in favour of channel importance, which I should keep in mind, but that migration is a separate task. Other callers of these NotificationUtils methods may also pass raw numbers and still need a look. Behaviour does not change, so any test should confirm the built notifications still carry priority 1 and 2 respectively.